The incoming-call camera screen should always come back to the front camera after it is paused and resumed. Right now nothing checks that it does. The answered video call and a device without a back camera need the same check, so the camera stays correct when the app goes to the background and returns.

The camera call test builds CameraActivity with setup() and keeps only the activity. Because it discards the controller, it can check which camera opens at start (id 1, the front) and after a switch (0), but it cannot drive a pause and resume. The resume path is where the camera is probably released and reopened, which is where it could fall back to a default camera. I will keep the ActivityController, run pause().resume() right after the first check, and assert that getLastOpenedCameraId() is still 1 before the switch.

The rest of the test then runs against the resumed activity. It still reads activity.camera as the front camera and clicks switchButton, so the resume has to leave a usable camera in that field. VideoCallTest gets the same pause/resume check. It also gets a front-only device case, where Camera.open() returns null, because resuming must not assume a back camera exists. The activity code itself probably needs a look to make sure resume reopens the camera that was in use.